In ScheduleOrderPresenter, handleScheduleError compares the incoming error code against bare numeric literals: 901512, 901408 and 900412. These magic numbers are hard to read and easy to mistype. They can also drift from the codes defined elsewhere in the service layer. The branching should refer to the project's shared business-code definitions instead, so it stays consistent and self-explanatory. Behaviour must not change.

Right now handleScheduleError checks three literal codes. When the code is 901512 or 901408, it parses the rejected room ids out of the message, using parseConflictRoomInfo for 901408 and parseUnfitRoomInfo for the other. When the code is 900412, it swaps the generic BizCodeMessages text for R.string.schedule_err_900412. Nothing is wrong with the logic. The problem is that the numbers carry no meaning at the call site, and they duplicate values the project probably keeps centrally in com.lanvilio.ylservice.utils.Constance. I'll import Constance and compare against its BIZCODE_901512, BIZCODE_901408 and BIZCODE_900412 fields.

I'm reusing the existing utility class rather than adding private constants to the presenter. Local copies would just move the duplication, and other code that handles the same server codes can share one definition. Before relying on those fields I need to check in Constance that they exist, and that each is an int holding exactly the number it replaces. Any mismatch would silently reroute errors, for example sending a 901408 response to the unfit-room parser. For the same reason, a test should call handleScheduleError with each of the three codes and confirm the same parser or string is chosen as before.